Success and sign-out checks on server replies compare ReturnCode against raw numbers like 200 and 702, repeated across activities, fragments, view models and repositories. These should refer to one shared, named definition so every screen agrees on what success and unauthorised mean.

In VisitorScheduleActivity, the remove-schedule callback reads ReturnCode with optInt defaulting to -1 and treats a literal 200 as success before calling finishWithSuccess and hideNotifyDeleteButtons. The same bare 200 appears in ProspectiveVisitorActivity, ScheduleViewModel, PanicButtonFragment and both visitor repositories, and 702 appears in RealmBookingDataSource and RegularsFragment. Nothing ties these numbers together, so a reader has to guess their meaning and a change would have to be hunted down everywhere. Since the SDK's APIHelper already speaks to this API, I will point these checks at its RETURN_CODE_SUCCESS and RETURN_CODE_UNAUTHORISED rather than defining per-module copies.

Here that means importing APIHelper and swapping the comparison; the -1 fallback for a missing body still fails the check. Behaviour must stay identical, so a test should pin that the constants equal 200 and 702 and that a reply with ReturnCode 200 still closes the page while other codes do not.